The video sheet on the Discover page misbehaves in two cases. If a second video is requested before the first sheet has appeared, the first sheet can show the wrong video. When the screen is re-created, for example after a theme or language change, the open sheet can lose its video or keep reporting to the page that no longer exists. The old page also seems to leave a download-complete receiver and a clipboard listener behind. Each sheet should keep its own video across re-creation, and the download button should work from the new page.

Today the Discover tests open the detail screen with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That means no test can re-create the screen. The existing tests cover the permission path and the normal sheet flow, but nothing covers two sheets requested close together or a rotation-style re-creation. I still need to check how `DiscoverBottomSheetFragment.newInstance(id, discover)` holds its video id and its link back to the page. The fact that a second call can change what the first sheet shows suggests the id, the callback, or both live in shared state rather than in each fragment. A direct reference to the fragment would also explain why a re-created sheet talks to the destroyed page.

The fix I have in mind stores the id in the sheet's own arguments, so it survives re-creation. The sheet will find the page it reports to at the time it acts, not through a reference captured when it was built. I could simply close the sheet on re-creation, and the Home screen is moving that way. Here, though, the sheet only needs an id to reload, so keeping it open is the better result. The page must also register its download-complete receiver and clipboard listener in step with its lifecycle and remove them when it goes away. Otherwise every re-creation adds another pair. Nearby tests on Home and Downloaded are getting the same re-creation coverage, so this fits a wider sweep.

For the test, I will keep the `ActivityController` in a field so `controller.recreate()` is available, and reassign `detail` afterwards. The new test does the following:
- Grants storage and opens Discover.
- Records how many receivers filter on `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and the size of `ShadowClipboardManager`'s static `listeners` collection, read by reflection because the shadow does not expose it.
- Creates sheets for ids ending 101 and 102, and shows only the first.
- Checks that `rlDownloadArea` becomes visible and `tvAuthor` reads "Lena Bakes".
- After re-creation, checks the same author again and that both counts match the starting values.

The last step covers the live-page part. Clicking `relativeVideoDownload` on the restored sheet must reach the new page and queue exactly one request in the download manager. That shows the choice is not lost on the old instance and is not doubled by a leftover registration.